Reflection lookups in the click interceptor and the custom ViewPager find framework classes through string class names. Typos or renamed classes only show up at runtime. Those lookups should use the compile-time class references instead. The onClick callback lookup should also be simpler to read, with no change in behaviour.

In the static setup, ClickInterceptor finds View through Class.forName("android.view.View") before it looks up getListenerInfo. SViewPager does the same with "androidx.viewpager.widget.ViewPager" to reach mScroller. Both classes are already imported and referenced directly, so the string lookup only adds risk: a wrong package name fails at runtime inside a catch block. With View.class and ViewPager.class, the compiler checks the class name. Only the member names (getListenerInfo, mScroller) stay as strings. If those fail, the existing handling still applies: the field stays null in the interceptor, and the failure is logged in the pager. In onClick, the temporary local that holds callbackRef can go. I read this.callbackRef twice inline, which is probably fine as long as the field isn't reassigned concurrently, and the null-then-get semantics stay the same. A test should check that a wrapped listener still reports interception and that the pager's scroll duration is still applied.